The offers presenter's click handlers are named after lifecycle callbacks. Tapping the opt-in, download-app and open-app buttons calls onStart, onStop and onPause, which makes the code misleading and easy to break. The handlers should be named for the user actions they handle, with no change in behaviour.

The OfferPresenter interface declares onStart, onStop and onPause, but nothing lifecycle-related calls them. The fragment wires the download button to onStop, the unlock/opt-in button to onStart and the open-app button to onPause. The adapter's "more offers" holder also calls onStart. In NectarOffersPresenter, onPause opens the Nectar offers link, onStop opens the store page, and onStart cancels any refreshJob and launches a force-refresh. Anyone wiring real lifecycle events to these names would trigger navigation or refreshes by accident.

I'm renaming them to onOptInClicked, onDownloadAppClicked and onOpenAppClicked. onResume stays as it is because it appears to be a genuine lifecycle hook. The interface doc comment drops the "lifecycle-driven" wording. Every call site has to move together: the interface, the presenter, the fragment listeners and MoreOffersViewHolder. Other implementers or callers of OfferPresenter still need a check. The comment in onOptInClicked about cancelling first to avoid duplicate fetches and loader toggles stays valid, so only its wording changes. A test should check that each button triggers its matching bus call and analytics event.